The entry detail screen and several sibling screens call into libraries through unclear short names such as `rx.i.b_2`, `actionBar.a(true)`, `actionBar.b(...)`, a `@com.h.a.i` annotation and a date-picker listener `c_2` with a method `a()`. These names do not match the public APIs of RxJava, the support ActionBar, Otto or the date-time dialog. The code is hard to read, hard to maintain and probably does not build against the real dependencies. Every such reference should use the libraries' real public API, and each screen should behave exactly as it does today.

Right now `EntryDetailActivity` holds its event subscription in a field typed `rx.i.b_2`. It creates that with `new rx.i.b_2()` and adds the subscription via `.a(subscription)`. In view setup it calls `actionBar.a(true)`, `actionBar.b(R.drawable.ic_back)` and `actionBar.b(false)`. When the menu switches between the task-detail and done states it calls `getSupportActionBar().b(...)` with `ic_back` or `ic_cross`. The clear-date callback passed to the date picker is an anonymous `com.wdullaer.materialdatetimepicker.date.c_2` overriding `a()`. The four audio handlers carry `@com.h.a.i`. None of these names says what it does, and the same short name `b` stands for two different ActionBar operations depending on the argument type.

The fix is to map each opaque reference onto the real API it stands for. From the usage, the container is RxJava's `rx.subscriptions.CompositeSubscription`, and `.a` is its `add`. For the ActionBar, the boolean `a` is `setDisplayHomeAsUpEnabled`, the drawable `b` is `setHomeAsUpIndicator`, and the boolean `b` is `setDisplayShowTitleEnabled`. The annotation is Otto's `@com.squareup.otto.Subscribe`. The clear-date listener becomes `com.lanvaza.util.widget.DateTimePickerDialog.OnClearDateListener` with `onClearDate()`. Otto probably finds handlers only by its own `Subscribe` annotation. If so, the audio progress, reset and record start/stop handlers only start receiving events once they carry it.

I want a faithful rename, not a rewrite. I could switch to lambdas, restructure the subscription or touch the ActionBar null handling while I'm here. That would mix behaviour changes into what should be a pure mapping and make review harder. So the control flow, the comments and the existing `actionBar != null` guard stay exactly as they are. Only the identifiers change.

The overloads are where a slip would be easy. Here `b(false)` must become `setDisplayShowTitleEnabled(false)`, which keeps the title hidden on this screen. `PostDetailActivity` and `TaskDetailActivity` pass `true` and also set an empty title, and `TaskBoardFragment` and `EventFragment` use a boolean `c` for `setDisplayShowCustomEnabled`. I have to translate by argument type and position, not by letter, in every file. The date-picker listener also moves to a different package. I still need to confirm that the dialog call here accepts `DateTimePickerDialog.OnClearDateListener` and that its clear callback is really named `onClearDate`.

The same mapping has to land consistently elsewhere. `PostDetailActivity` needs the ActionBar calls, the Otto annotation and the MaterialDialog builder chain (`content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`). `TaskDetailActivity` needs the ActionBar calls. `EventFragment` needs `activity.getSupportActionBar()` and the `StickyRecyclerHeadersDecoration`. `TaskBoardFragment` needs the `FragmentBackHandler` interface, whose method is `onBackPressed` rather than `handleBackPressed`, plus the builder's `title` and `build`. Any other callers of these opaque names should be searched for and converted the same way.

A test should first pin down that the project builds against the real library artifacts. For this screen it should check that after setup the ActionBar shows home-as-up with the `ic_back` indicator and a hidden title. Switching into editing should swap the indicator to `ic_cross`, and switching back should restore `ic_back`. Posting an `AudioRecordStartEvent` on the bus should append a voice draft and scroll to the last item. An unsaved `AudioRecordStopEvent` should remove that draft. The subscription created in setup should be held in the composite so it can be released later, and I should check where that release happens.